Preference keys are split across several holders in `app.prefs`. `FeatureFlag` holds the boolean switches. `SwipeSettingKeys` holds string settings, including `BACKUP_PERIOD`, which has nothing to do with swiping. `IntPrefKey` sits beside the `IntKey` already used for decimal places. Callers have to guess which holder a key lives in, and the names do not match what the keys are. The keys should be grouped by value type in one model-level prefs package. Every reader should use that grouping, and all stored values and defaults must read exactly as they do today.

Today the transaction list adapter reads two boolean flags through `flags.isEnabled(FeatureFlag.…)` when it inflates a divider row. Its holders read the left and right swipe actions through `preferences.getString(SwipeSettingKeys.…)!!` and feed the result to `SwipeAction.valueOf`. The projects adapter and the goal and fund transaction holders do the same. The test file also reaches for `IntPrefKey.FIRST_DAY_OF_THE_WEEK`, while it already uses `IntKey.DECIMAL_PLACES` for another integer setting. So integer keys already have a type-named home under the model prefs package, and booleans and strings do not.

I want one typed key family per value kind in `su.fentelin.paymaster.model.prefs`, matching `IntKey`. That means a boolean key type for the show-sums, data-safe and Google-backup switches, and a string key type for the swipe actions and backup period. I could keep `FeatureFlag` and `SwipeSettingKeys` and only move them, but their names describe a purpose, not a type, and the string holder already mixes in a non-swipe key. Renaming by type fixes both problems at once.

This is a pure rename at every call site. The reading logic in `startAction` and `endAction` stays as it is, including the RTL handling. So does the read-once behaviour of `leftSwipeAction` and `rightSwipeAction` in the holders, and the throw on a missing or unknown value. The part I have to watch is persistence. The new keys need to map to the same stored preference names and defaults as the old ones, or users would lose their swipe choices and flags after updating. I still need to check that the old holders' underlying key strings carry over unchanged. Every importer of the old types has to switch: the two adapters, the goal and fund holders, the test, and probably settings screens and backup jobs elsewhere. After that the old types can probably be deleted so no stragglers compile against them.

The existing `preferenceDefaultsTheJobsRead` test should be moved onto the new keys and kept strict. It asserts that `SHOW_DATA_SAFE` is true and `ALLOW_GOOGLE_BACKUP` is false. It asserts the left swipe is DELETE, the right swipe is EDIT, and the backup period is "DAY". It asserts Monday as the first day of the week and 2 decimal places. It also checks that values written once are read back by a freshly constructed `SettingsStore`. If those pass unchanged, the stored names and defaults survived the move. The week-start check in the date test should likewise use `IntKey`.